In BorderLinearLayout, the field holding the listener passed to setInterceptTouchListener is named touchListener. The generic name suggests it handles ordinary touch events, when it is only consulted for interception. The name should match its purpose so readers and future additions aren't misled.

Today the layout stores a BorderTouchListener in a private field called touchListener. onInterceptTouchEvent delegates to its onInterceptTouch when the field is set and returns false otherwise, and setInterceptTouchListener assigns it. The setter and the callback both talk about interception, but the field name reads like a general touch handler. Anyone later adding an onTouchEvent path could plausibly reuse or confuse it. Renaming the field to interceptTouchListener aligns it with the public setter name.

This is a pure rename of a private field, so behaviour is unchanged: the null check, the delegation and the false default all stay as they are. The public setter keeps its name and signature, so callers are unaffected. Because the field is private, nothing outside this class can reference it. I only need to update its declaration, the two uses in onInterceptTouchEvent, and the assignment in the setter. No new test is needed beyond confirming the class still compiles.